The focus manager's touch and preview-ready autofocus works, but its internals are hard to follow. The focus-enabled flag, the autofocus method and the two area rectangles carry names like `enabled2`, `autoFocus2`, `rect` and `rect2`. These names say nothing about what they hold, and they make it easy to mix up the focus area and the metering area. I want these names to describe their roles so the code is easier to read, review and maintain. Focusing and metering behavior must stay exactly as it is today.

Today `autoFocus2` takes a priority, a view point, the view size, two booleans for focus and metering areas, and a show-view flag. It returns false with no side effects when there is no session, when `enabled2` is false, when the manager is paused, or when the camera cannot autofocus. Otherwise it builds two float areas. The metering one spans 1.5 times the minimum width and height on each side of the centre. It maps both areas through the matrix from `buildMatrix`, rounds them into integer rects, shifts each rect back inside the [-1000, 1000] limit, and hands them to `focusOnAreas`. The trouble is that `meteringArea` rounds into `rect` and `focusArea` rounds into `rect2`. Nothing about either name says which is which. A reader has to trace the rounding calls to learn that `rect2` ends up in the focus list and `rect` in the metering list.

The cure is plain renaming with no change in logic. `rect` becomes `meteringRect` and `rect2` becomes `focusRect`, so each integer rect matches the float area it comes from. `enabled2` becomes `focusEnabled`, which says what it gates. `autoFocus2` becomes `autoFocus`. The trailing "2" suffixes hint at a collision that, as far as I can tell, no longer matters. Adding comments next to the old names would leave the ambiguity in place, and splitting the shifting into a helper would change structure, which is more than this needs. So I keep every statement in the same order with the same expressions.

The rect rename is where a slip would do real harm. Every shift check on the focus side must consistently use `focusRect`, and every check on the metering side `meteringRect`. That covers the left/right and top/bottom comparisons, the `offset` calls and the `FaceInfo` constructors. If one occurrence is swapped, the metering rect could get the focus rect's offset, or the wrong rect could land in a list. Either mistake would compile cleanly and quietly change behavior. I keep `obx` and `oby` and the order of the two shift blocks exactly as they are now.

For the method, `autoFocus2` is called from the touch handler with priority 4 and from the preview-ready path with priority 1. Both calls need updating. Because the method is `protected`, I need to check whether any subclass overrides or calls `autoFocus2`. I also need to check whether `autoFocus` already exists with a clashing signature in this class, in `CameraFeature`, or anywhere in the hierarchy. A silent override or overload there would change which code runs. For `focusEnabled`, every other read and write of the old field in this file has to follow, probably including a setter or getter outside the hunks I'm editing.

Nothing else in the project should need to change if those checks come back clean. The log tags and messages stay as they are, and so do the priority values and the lock logic around `lockFocus`.

Tests should show the rename is behavior-neutral. `autoFocus` must still return false when the session is null, focus is disabled, the manager is paused, or the camera cannot autofocus, and in those cases `focusOnAreas` must not be called. For a successful call, the focus list must hold the rect derived from `focusArea` and the metering list the larger rect derived from `meteringArea`, each with weight 1. When the matching boolean is false, that list must be null. A touch near a preview corner should show both rects shifted back within [-1000, 1000] with the same offsets as before.